The splash screen and the logout-to-login path start MainActivity and LoginTypeActivity by writing their full class names as plain strings. If either class is renamed or moved, the build still passes and the app only fails when it runs. The navigation targets should be checked by the compiler, so a wrong target breaks the build.

When SplashDelayRunnable finishes its delay, it checks YddUtils.getToken(), YddUtils.getDictResBean(), and whether YddApp.getDictBean().getTm() is greater than zero. If all three pass, it starts "com.draravia.ydd.activity.MainActivity" through setClassName with a literal string. Otherwise it builds a bundle with bundle_key_start_main_act set to true and starts "com.draravia.fruit.activity.LoginTypeActivity" the same way. YddUtils.killAllAndJumpLoginActivity also targets MainActivity by string. Nothing checks these strings at build time, so a rename or package move would only show up as a crash at runtime.

I'm replacing each string with a class reference and importing MainActivity and LoginTypeActivity directly. For MainActivity I use the Intent(context, Class) constructor. For LoginTypeActivity I use setClass, because that intent is built empty first and then gets its extras. The branch conditions, the extras (bundle_key_start_main_act, intent_key_finish_main_act), the fade transition, and finishing the splash all stay as they are. The main thing to test is that each path still resolves to the same activity and keeps its extra. It is probably also worth searching the rest of the project for other setClassName calls that use literal strings.